The shared openAdminTab test helper fails whenever the tab's label appears more than once on screen, because it expects exactly one matching node. AdminTabsTest keeps its own copy of the helper and its own toast wait. Both test classes should use one shared helper that works in either case.

Today the shared helper openAdminTab clicks the first node with an empty content description, which is the settings icon, and then calls onNodeWithText(tab). That lookup asserts a single match. When the sidebar label's text also appears elsewhere, such as in the tab's own header, the lookup throws. AdminTabsTest avoids this with a private copy that uses onAllNodesWithText(tab.uppercase())[0]. It also has a private waitForToast built on ShadowToast.

I'll change the shared helper to take the first match from onAllNodesWithText, the same approach AdminTabsTest already uses. That lets AdminTabsTest call rule.openAdminTab and rule.waitForToast directly. Its ShadowToast import and local waitForToast go away, and onNodeWithText is no longer imported in the shared file. Picking index 0 assumes the sidebar entry comes first in the node order. That probably holds, but it still needs a look. The existing USB printer and Z-report tests should keep passing and now exercise the shared helpers.